The response-decrypting interceptor imports its HTTP, crypto and storage types from an unclear `o` package rather than the libraries the module actually uses. Its HTTP types should come from the okhttp3 library the other interceptors now use, and decryption and stored-key lookup should go through the project's shared crypto helper and object store. Until this is done, the interceptor doesn't line up with its neighbours and probably won't compile against them.

Right now `DecryptResponseInterceptor` pulls `Interceptor`, `Response`, `ResponseBody` and `MediaType` from the `o` package. It gets the `Encrypted` key through `Storage.getInstance().get("Encrypted")` and decrypts with `Crypto.decrypt`. The other interceptors in this area, including `AbstractTokenGenerator`'s decrypt path, are moving to okhttp3. That generator now reads the key via `ObjectStore.getInstance().getObject("Encrypted")` and decrypts with `CryptoUtils.decrypt`. I'll make this class match so the shared pieces resolve to one set of types.

With okhttp3, `MediaType.parse` gives way to the Kotlin extension `toMediaTypeOrNull()`. So the rebuilt body uses `contentType!!.toMediaTypeOrNull()` while keeping `ResponseBody.create`, which is the same approach as in the token generator. The nullable media type is fine here, because `create` accepts null. The `!!` on `contentType` stays as it is. Dropping "Content-Encoding" and the surrounding catch of `Throwable` also stay unchanged.

I'm keeping the `MediaType` import, although it may now be unused. A test should pin down that a response whose body is encrypted with the stored key comes back as plain text. It should carry the original content type and no Content-Encoding header.